The gesture handlers (viewer swipe, drag, chat-list drag, crop and rectangle edit, press watchers) are written against `PointerInputEventHandler`. The Compose UI version this project builds against probably does not provide that interface, so these classes fail to build. They need to build and be passed to `pointerInput` as before, with gesture behaviour unchanged.

Every one of these handlers implements `PointerInputEventHandler`. Each exposes an `invoke` that takes a `PointerInputScope` and a continuation and runs a detector such as `awaitEachGesture` or `detectHorizontalDragGestures`. If the interface is unavailable in our Compose dependency, the import and the supertype break. I'd rather fit the handlers to the library than raise the Compose version for one type.

What `pointerInput` probably accepts there is a plain suspend function of `PointerInputScope`. In Java that is `kotlin.jvm.functions.Function2<PointerInputScope, Continuation<? super Unit>, Object>`. `ViewerGestureHandler` and the other Java handlers already declare an `invoke(PointerInputScope, Continuation)` returning `Object`, so their bodies can stay as they are. Only the supertype and import change, and any `@Override` comment naming the old interface goes.

The Kotlin handlers, including `PointerHandler` and the private `ViewerGestureHandler`, become `suspend (PointerInputScope) -> Unit`. Their receiver-style `invoke` turns into one that takes a parameter and is wrapped in `with(pointerInputScope)`, so the bodies still resolve against the scope.

Each call site should be checked to confirm it still compiles. A test should pin down that swipe-to-reply, the drags and the crop gestures still react.